getToken keeps a mutable variable outside the completion listener that serves only as a temporary holder for the token. This makes the callback harder to read than it needs to be. I'd like the function tidied up without any change in behaviour.

Today getToken declares `var refreshedToken = ""` before asking FirebaseInstanceId for the instance ID. Inside the OnCompleteListener it reads `task.result?.token` into a local, force-unwraps it into refreshedToken, and then passes refreshedToken to updateToken and onToken. Nothing else reads that outer variable. The listener assigns it before the only reads, so the empty-string initial value is never seen by anyone. The variable is just an extra hop, and a misleading one, because it suggests some state outlives the callback.

I'll drop the outer var and bind the unwrapped value directly as `val token = task.result?.token!!`, then hand that to updateToken and onToken. The forced unwrap stays exactly where it fires now, so the behaviour is identical: a null token still throws at the same point. Whether that null case deserves better handling is a separate question, and I'm leaving it out of this tidy-up. A test would mock a successful task and assert that updateToken and onToken both receive the same token string.